The paged-list tests in NeedTest check that a page load which fails offline can be retried on a later scroll. Each one repeats a fixed sequence of row-9 selections, a scroll back to the top and a settle. The same logic is copied, slightly differently, in the discover and balance tests. The scroll-offline and scroll-to-end steps should live in one shared place, and the need tests should work with any page size instead of assuming row 9.

Right now both the money-needs test and myNeedsPageAndRefresh switch the network off and call list.setSelection(9). They wait for the "网络错误" toast, turn the network back on, jump to row 0, call settle(), select row 9 again and wait in rows() for 20 or 13 rows. That hardcodes page one as ten rows and depends on a single selection causing the load. DiscoverTest carries the same sequence with waitFor(() -> true) as its settle. BalanceTest already has private scrollOffline and scrollToEnd helpers. Each of them keeps selecting the adapter's last row inside waitFor until the toast shows or the count is reached. That approach is sturdier because it keeps scrolling rather than betting on one selection event.

I'm moving those two helpers into AppTest. scrollOffline becomes a public instance method, because it calls network(). scrollToEnd becomes public static. AppTest needs the ListView import. The private copies in BalanceTest go away, and the need tests and DiscoverTest call the shared helpers. The retry case still holds: scrollToEnd scrolls again with the network back, and the waits still pin the final counts of 20 and 13.